The object-match-photo board no longer builds against the current tween engine, graphics and course framework. It still calls cryptically named single-letter tween, texture and colour members, and framework methods whose names have since changed. The photo entities also expect the world to react when a photo is picked up or dropped into a groove, to lock and unlock dragging while a photo settles, and to shut off hints and input at the end of a turn. None of that exists here yet. The board should compile again and keep its current animations, layout and voice cues.

Today the world builds its animations with calls like Timeline.C(), Tween.c(...).d(...).a(...), easings from h.a and g_2.a, textures typed as t, Color.i and getPosition().c(). Those names are unclear and no longer match the tween and graphics APIs the project builds against. The same file also uses framework calls that were renamed: getWordList, jadeItem.getItems, playVoice with a VoiceInfo, setTargetEntity, groove.setFlag, stopTimers and DragState.height. The sibling worlds (ObjectMemoryShelfWorld, SentenceMatchBlockWorld, ItemGuessBoxWorld) need the same kind of rename, so I want to apply one consistent mapping rather than patch this file on its own terms.

For the tweens, the meaning has to stay the same. Tween.c is Tween.to, the chained d is target, a with a float is delay, a with an easing is ease, and a with the manager at the end of the chain is start. Timeline.C becomes Timeline.createParallel. That matters for the book intro. The three tweens on the Y property run in parallel, and the explicit delays of 0.5 and 0.6 are what make them play one after another: a 0.5 s slide in with Quad.IN, then a 0.1 s dip of 50 and a 0.1 s rise back. A sequence timeline would stack those delays and break the timing, so parallel is the right choice. In showEntities, the scale tweens on texts and grooves use Linear.INOUT toward 1, and each entity tweens to getY() - 400 after a 0.5 s delay. The property ids stay at 2 and 7.

The texture and colour work is mechanical: t becomes TextureRegion, Color.i becomes Color.BLACK, and c() on the position vector becomes cpy(). The copy still matters, because each text needs its own vector and must not share the groove's. On the framework side I switch to getArguments, pickRandomItems, playVoiceInfo, setTarget, setState(FLAG_UNSETTLE), cancelTasks and dragState.value. The short-list branch in init keeps its behaviour: with fewer than NUM_DRAG_ENTITIES names, words is filled only up to the size of the returned list. I am not changing that here.

The behaviour that is missing comes next. ObjectMatchPhotoEntity probably calls back into the world, so I add the hooks here. checkItem(name) speaks the word when a photo lands in a groove. onItemPicked plays the click effect. setDragEnabled forwards to setTouchEnabled. resetTurn disables hints and input. win() already calls resetTurn, so that method has to exist in this class. win also loses its @Override, which probably means the base class no longer declares it. I still need to confirm that against BaseZhcourseWorld, and check that nothing calls win through a base reference.

I could leave these hooks on the base class and have the entity reach into framework methods directly. Keeping them as small named methods on the world keeps the entity free of knowledge about audio and input. It also matches how win already reads. I also need to check that playVoice(String), playClickEffect, setTouchEnabled, disableHint and disableInput exist with those signatures after the framework rename. The entity class needs a look too, to confirm it calls exactly these names.

To verify, the first test is that the class compiles. Beyond that, a run should show the book sliding up from below with a small bounce, then the photos sliding into place while the texts and grooves scale up from 0. Grooves should start in the unsettled state with {name, DEFAULT} as user data. Placing a photo should speak its word, and picking one up should click. After win, hints and input should both stay off.